When an exported invoice is e-mailed, the recipient should be the contact person recorded on that invoice. Today the path that loads a single invoice for mailing fills in the debtor's number and billing info but not the contact person's e-mail, so the mail job cannot reach that recipient. The invoice list already loads this address. Both paths should behave the same. The route-assistant mail job test should then depend only on the invoice's own contact, not on customer-level invoice-contact or settlement setup.

In PDInvoiceHeader, the single-invoice load ends by calling loadWithBillingInfo on the debtor, which gives the invoice's readers the debtor's number and billing info. It never touches the contact person, so getContactPerson() may come back with only an ID and no e-mail. The list load near line 601 does more: after loading billing info for the customer and the debtor, it queries EMAIL from CONTACTPERSON by ID and sets it on the contact, or sets null when no row is found. The route-assistant test in MessageJobsTest probably only passes today because of its extra setup. It adds a CUSTOMERBILLINGINFO row with EMAILDIRECTINVOICETO, flags the contact with INVOICECONTACTPERSON 'Y', and sets SETTLEMENTACTIVE. I infer that this reaches an address through the customer instead of through the invoice.

I don't want to copy the query into a second place, so I'll move it into one private static helper, loadEMail(ContactPerson). The helper does nothing when the contact is null and otherwise keeps the current behaviour, including null for a missing row. I'll call it from both the single-invoice load and the list load. That keeps the two paths the same, and a contact-less invoice still goes through unchanged.

For the test, the invoice row itself gets CONTACTPERSON_ID pointing at a contact whose EMAIL is ra@example.org. I'll drop the billing-info row, the INVOICECONTACTPERSON flag and the SETTLEMENTACTIVE setting, and keep PDFEXPORTPATH and EMAILMERGEPDF. The test should pin down that an exported invoice (EMAILSTATUS 1) gets mailed to the contact stored on the invoice. If it still passes with the customer-level setup gone, the recipient really comes from the invoice's own contact.